When a level exists in the database but has no quizzes yet, refreshing the level list on resume goes wrong and keeps the other levels from updating. Such a level should show 0%, and every other level should still show its current percentage and lock state.

The level list recomputes each level's completion percentage in `onResume`. I suspect that a level with no quiz rows makes that computation fail. It may divide by a zero quiz count, or it may find no aggregate row for that level. Either way the loop that fills the rows stops early, so the levels after it, and possibly the unlock at eighty percent, go stale. I need to check where `Data` or the adapter computes the percentage and make a zero total come out as 0% rather than an error or a skipped row. Skipping the empty level entirely would hide a level that does exist, so I don't want that.

The test in `levelIsUnlockedAtEightyPercentAndShowsAfterResume` covers this. It inserts a bare level 3 into `livelli` through `Database.getInstance(levels)` before anything else happens. It then expects level 1 at 75% and level 2 locked, as before, and the third row to read "Level 3 - 0%". After one more success it expects level 2 to unlock. That shows the empty level neither crashes nor blocks the other levels from updating.